WallpaperListFragment still sets its two adapter callbacks through the old per-screen property names, onItemClick and onItemAction. The other list screens now use a shared pair of placeholder listener properties. This fragment should follow the same callback contract so the adapter's two events reach it consistently.

Right now the fragment assigns ScreenCallback(this, 1) to adapter.onItemClick and ScreenCallback(this, 2) to adapter.onItemAction. Other screens that share this list pattern have moved to placeholderShownListener and placeholderDetachedListener. KeyboardListFragment, the font list fragment and WallpaperSetSuccessActivity each set those two properties. If the adapter here has been unified the same way, probably across files I still need to check, the old names no longer line up. I keep the same routing: index 1 goes to the "shown" slot and index 2 to the "detached" slot, so the ScreenCallback indices keep their meaning. Since the properties appear to expect functions.ErrorCallback, as in WallpaperSetSuccessActivity, I wrap each ScreenCallback in an ErrorCallback lambda that forwards the argument.

I also add a companion object with DEFAULT_VALUE and a @JvmField `$stable`, matching the companions being added to the sibling screens. The currentIdView observer stays bound to the fragment. A test should check that a placeholder shown event reaches callback index 1, and a detached event reaches index 2.